Polygons and ovals in the detective overlay ignore their clip rectangle when they are painted. A shape given a clip region currently draws its full outline and fill outside that region. Rectangles already respect their clip. Polygons and ovals should only paint inside their clip rectangle, and the graphics state should be left as it was afterwards, so that neighbouring objects paint correctly.

Right now DetPolygon.paintIt converts m_polygon to destination coordinates and paints it. It takes one of two paths: an intensity-adjusted path for fill type 1, or the plain m_blackBox.paint. DetOval.paintIt calls m_blackBox.paint on its destination bounds. Both keep an m_clipRect, but neither applies it. DetRect already handles this by swapping the clip in around its own paint, so I'll follow the same pattern. I save g.getClip(), set vc.virtToDest(m_clipRect) when the clip is non-null, and restore the original afterwards. A null clip leaves the Graphics untouched. In the polygon case the clip has to be in place before the intensity branch as well, and restored after both branches.

For the test I put a polygon on the left half and an oval on the right. Both are a full 1000 units tall, but each is clipped to the 500×500 square at y 0 to 500 of its column. I paint them into a 100×100 image. The pixels at y=75 should be painted and those at y=25 should stay black. That suggests virtual y increases upward in the VC mapping, which probably needs a quick check against the fixture.